When a run has explored every room and spent all its shards, the bot should switch into its AFK mode and head for the boss room by walking to the barrier. A full-run scenario should show that this hand-off actually happens, because it is what ends a run.

The existing tests drive short slices of a run through runIn with a given ExploreMode and a small inline script, for example the check that prayers left on at home are turned off one per tick. None of them covers the end of a run, where every room has been explored and the shards are spent. That hand-off is the point where the mode should become ExploreMode.AFK and the bot should start moving toward the barrier. I probably need to wire or fix that transition in the run logic, and that part still needs a look.

A whole run needs much more scene than fits in an inline string, so I keep it in a scene file under stubs/standin/bossroom.scene and load it with Files.readString in a test that uses run rather than runIn. The test pins two things. First, context().getMode() ends as AFK. Second, the first line logged under "Entering boss room" is "tick 52 [Entering boss room] setDestination -> scene (48, 55)", which fixes both the tick and the barrier tile.